Tapping the list-options button in the map name search field does not bring up the list options sheet the way it should. Tapping it should open that sheet directly, so users can reach the list options from the search field.

In this composable the callback handed to MapNameSection as its third argument is remembered in the composer and rebuilt only when scrollChanged or composer.f(heightValue) reports a change, or when the slot is still empty. Today that callback is a LaunchLambda built from scroll, heightValue and a 0 tag. It probably launches work against the scroll state rather than simply opening the sheet, which would explain why the button does not reliably show the options. The value I named heightValue is really the sheet's state object, of type za_2, so the callback only needs that value and a call to show() on it.

I will add a small kb.a_2 implementation, ShowSheetLambda, that holds the sheet state, calls show(), and returns the unit value. I will use it here in place of the shared LaunchLambda. Reusing LaunchLambda with another tag would keep the scroll dependency for no purpose. I will keep the remember key as it is. scroll is no longer captured, so a scroll change only costs a harmless rebuild. The text setter class is being renamed to StateSetter, so its construction here has to follow, and other call sites probably need a look too. A test should check that one tap calls show() on the sheet state exactly once, and that the text setter still updates textState.